AntiSwear has several chat bugs. After /globalmute runs, Bukkit also prints the command's usage text, as if the command had failed. Chat from different players arrives on separate threads at the same time, but the per-player chat cooldown tracking is not made for that. Other chat handling needs fixing in the same pass.

The per-player chat cooldowns live in a plain HashMap keyed by name, and the chat listener reads and writes it. Chat events for different players can run on their own threads at once, so a plain HashMap can be corrupted. Making `chatCooldowns` a ConcurrentHashMap fixes this without a lock around every access, and the "missing entry counts as 0" rule still works. `commandCooldowns` is probably touched only from the main thread, but I still need to check that. For the same reason, the anti-7 path that fires `PlayerCommandPreprocessEvent` and calls `performCommand` from the chat thread should move onto the main thread through the scheduler.

In `onCommand`, the globalmute branch falls through to the final `return false`, and that is why Bukkit prints the usage text even when the command worked. The branch should return true. I will fix the comment so it no longer says globalmute ends there. The clearchat branch stays empty and still returns false.

Tests should check that /globalmute does not print its usage text. The existing globalmute test uses the permission `antispam.globalmute`, which has to be renamed to `antiswear.globalmute` in both the listener and the test.